Token introspection plugins get a context object. That context can only report client information if some caller has installed a supplier beforehand. It cannot report the subject's session at all. Plugins that shape the introspection response need both the registered client's details and the session the token was issued in. Examples are plugins that vary claims per client or read session data. The introspection context should be able to return the client registration for the token's client ID and the associated subject session. Existing code that builds the context the current way must keep working unchanged.

The introspection Context currently takes a TenantContext and an AdvancedClaimsSource. It exposes getOIDCClientInformation. That method returns whatever an optional clientInfoSupplier yields and returns null until setOIDCClientInformationSupplier has been called. Any lookup the supplier does is repeated on each call. The context has no subject session at all. So a token introspection plugin that needs the client's registration depends on the caller wiring a supplier. A plugin that needs the session has nothing to call.

For the client, I'd rather not force every caller to build a supplier when the context already knows the client ID and the tenant. I'll add a constructor that also takes an optional ReadOnlyClientRegistry. The existing two-argument constructor will delegate to it with null, so current callers compile and behave as before. getOIDCClientInformation then falls back to clientRegistry.getClient(clientID, tenantContext), but only when no supplier has been set, a clientID is present, and a registry was given. An explicitly installed supplier still takes priority, which keeps existing callers' semantics. I'm not adding caching here. The registry lookup, like the supplier, repeats on every call. That matches the current behaviour and avoids holding stale state in a mutable context.

For the session, the cost of loading it matters. Many plugins never ask for it, so I'll hold a Supplier<SubjectSession> set through a setter and resolve it only in getSubjectSession, returning null when unset. This follows the lazy pattern being applied elsewhere. The auth-and-consent event loads its session on demand, and the claims request context gains session and session-ID suppliers. The SubjectSession type here is the SPI one from the internal sessionstore package, not the store's own class. Whoever installs the supplier has to convert, probably through SPIConverters as the event does. I need to check that getSubjectSession actually overrides a method on TokenIntrospectionContext in the SPI version we build against.

Edge cases are a registry given with no client ID (returns null), a supplier set together with a registry (the supplier wins), and a supplier explicitly reset to null (the registry fallback applies again). The assertions on tenantContext stay assertion-only, so a null tenant would reach getClient unchecked. The introspection endpoint still needs a look so it passes the registry and installs a session supplier where a session ID is known.

Tests should pin several things down. The old constructor yields null client info with no supplier. A registry lookup happens when there is no supplier. The supplier takes precedence over the registry. Null is returned when the client ID is absent. getSubjectSession returns null until the setter is used, and the session supplier is not invoked until getSubjectSession is called.